When a user sets a relax reminder on a device that already has calendars of its own, such as a synced personal account calendar, the app can pick the wrong calendar. It reads all calendars without any filter, so the reminder event may land in someone else's calendar rather than the app's own "YeTing" calendar. The app should always find and use only the local calendar it created. The reminder test should also cover a device that has a pre-existing user calendar, so that this mix-up cannot come back unnoticed.

Today `queryCalendarId` in `CalendarAccount` queries `CalendarContract.Calendars.CONTENT_URI` with no selection and takes a calendar id from whatever rows come back. On a fresh device that happens to work, but once any other calendar exists the result depends on row order. The account is also created with the made-up account type "calendar_location". So the fix in `CalendarAccount` is to create the calendar under `CalendarContract.ACCOUNT_TYPE_LOCAL` and to filter the lookup on both `ACCOUNT_NAME` and that account type. I prefer that pair over matching on the calendar's display name, because a user calendar could carry the same name while the account name and type mark it as ours.

The test in `RelaxTest` has to reproduce the situation. Before the picker is confirmed, I insert a calendar named "个人" with a foreign account name and type through the resolver. After the popup closes, the assertions that expect one calendar named "YeTing" can no longer count every calendar, since there are now two. I narrow that query to `NAME = ?` with "YeTing", so the test checks that exactly one app calendar was added and that the foreign one did not get in the way.

For this to mean anything, the fake `CalendarProvider` in the test must honour selections. Right now its `query` ignores `selection` and returns every row, so even the fixed code would fail. I add a small matcher for the forms used here: terms of the shape "column = ?" joined by " AND ", each compared with its argument using `getAsString`. It is deliberately narrow. It does not handle OR, literals or other operators, and it assumes the argument count matches the terms, which holds for both callers. A null selection keeps the old behaviour of returning everything.

The test then pins down two things: with a user calendar already present, only one "YeTing" calendar exists after setting the reminder. The follow-on event assertions probably also check that the event went into that calendar's id; they should still hold once the lookup resolves to the right calendar.